When the BaiduScreenOrientation meta-data is set to the correct spelling "portrait", the Baidu SDK is initialised in landscape. Only the misspelling "potrait" gives portrait. Both spellings should give portrait, so that correctly configured apps start the SDK in the orientation they asked for.

BaiduInitProxyActivity reads BaiduScreenOrientation from the activity's meta-data. The default is the string "potrait". The code chooses Orientation.PORTRAIT only when the value equals "potrait" exactly, and anything else becomes LANDSCAPE. The comment above even records that "portrait" falls through to landscape. Anyone who spells the key properly gets the wrong orientation, and nothing warns them. I can't simply correct the spelling, because existing configs and the default depend on "potrait" still meaning portrait. So I'll accept both spellings in the ternary that builds orientationType, keep "potrait" as the default, and rewrite the comment. Other values still map to landscape, and the comparison stays case-sensitive.

A Robolectric test should set the meta-data to "portrait", run the activity, and check that the setting passed to BDGameSDK ends in PORTRAIT. Alongside that, it can check that a failed init response shows its message as a toast and finishes the proxy activity.